The stored location state's last update time does not follow actual updates. When a whole location record is stored, or when only some fields are changed, the last update time stays whatever it was before, unless a caller happens to supply one. Anything that reads it to judge how fresh the location state is sees an old time even right after a change. Every store should stamp the current time by default, while a caller can still set an explicit time. The other fields should keep today's behaviour, and the persisted copy should match what is held in memory.

Today `AppStateHolder` has two write paths. `setLocationInfo` assigns the record and writes it to prefs as JSON under `KEY`. `updateLocationInfo` builds a new `LocationInfo` in which each null argument falls back to the current value, then hands it to `setLocationInfo`. That fallback also covers `lastUpdateTime`, so neither path refreshes it. A full replace keeps whatever time the caller's object carried, and a partial update keeps the old stored time.

I want one place that stamps the time. I'll make `updateLocationInfo` the core: it builds the merged record, assigns it and persists it, with `lastUpdateTime` falling back to `System.currentTimeMillis()` instead of the old value. `setLocationInfo` then assigns the incoming record and calls `updateLocationInfo` with every argument null. The merge copies the record onto itself, stamps the time and writes it out. The call direction has to flip. If `updateLocationInfo` still called `setLocationInfo`, the two would recurse forever. Both methods are synchronized on the same object, so the nested call is fine. The alternative was to stamp the time separately in each method, but that duplicates the persist step and lets the two paths drift apart.

Edge cases. A caller of `setLocationInfo` loses any `lastUpdateTime` in its object, because it is always overwritten with now. Anyone who needs a specific time must pass it to `updateLocationInfo`, so I should check the callers for one that relies on that. The masked helper below routes masked arguments to null, so a masked `lastUpdateTime` now also becomes now, and its comment may want a look. With a null `userId`, the `DeviceStore` branch should be skipped; I still need to confirm that guard. Tests should pin down four things: after `setLocationInfo` with an old time, the stored time is about now; a partial update with a null time stamps now, while an explicit time is kept; the other fields survive; and the prefs JSON matches the in-memory record.